The service's server search is moving to a higher-level LAN search API on the beacon port. The connection listener is still written against the low-level scan callback. It should plug into the new search, so found devices still get connected, progress still reaches the UI, and a finished scan can still fall back to the remembered IP.

Right now ConnectionListener implements ScanCallback. The service is changing its discoveryListener field to ClientChannel.Listener, so this listener has to implement that interface instead, or the assignment won't compile. ClientChannel wraps DiscoveryClient on port 9083 and turns its callbacks into onScanStart, onScanProgress, onDeviceFound and onScanFinish. I need to check that the existing method bodies line up with those four signatures. One thing to keep in mind is that onScanFinish only comes from onNotFound, and onFound forwards nothing.

The fallback check in the finish path calls the service accessor that is now getStreamerCount(), in place of getRecoveryMode(). The value compared is still 2 and it still calls connectWifi(remoteIp). The nearby comment still talks about recovery mode, so it needs a look to see whether that wording still holds. A test should confirm that a found device triggers a connection and that a finished scan still posts message 30. It should also confirm that finishing a scan when the accessor returns 2 calls connectWifi with remoteIp.